DialogUtils exposes the same background "run a callable, then call a success callback and an optional error callback" operation under many names: runTask, executeTask, executeAsync, runAsyncTask, runInBackground. Callers pick names at random, which makes the code hard to read and search. We want one consistent name used everywhere.

In this fragment, loadDepartment, loadItemDetail, refresh and loadOwnerDetails all call DialogUtils.runTask with a task, a result callback and a null error callback. Other screens make the same three-argument call as executeTask, executeAsync, runAsyncTask or runInBackground. The progress-dialog variants also go by several names, such as executeWithProgress and runWithDialog. The shapes of these calls look the same, so the split probably comes from naming drift and not from any real difference in behaviour. I am settling on runAsync for the background form and runWithProgress for the dialog form.

This fragment only needs its four call sites renamed. The arguments stay exactly the same, including the null error callbacks. The real work is across the project: every caller of the old names moves to runAsync, and DialogUtils keeps a single method. One thing still needs checking. NoteListFragment2 currently calls showConfirmDialog with six arguments, and I am moving it to runWithProgress. I need to confirm that the overload with six arguments exists and really shows a progress dialog rather than a confirmation. A compile-level check is the main test, backed by a quick manual pass that these screens still load their data.